The Android SDK spreads the same literal values across several files: the shell version "0.7.0", the JalvoriaAppBridge interface name, the local asset host and path, the API origin and the default error environment. Bumping the version or renaming any of these means hunting down every copy, and a copy that gets missed leaves the values out of sync. Each value should be defined once.

Right now the WebView setup builds its user agent by appending a hardcoded "Jalvoria-App/0.7.0" suffix. It also registers the bridge receiver under the literal name "JalvoriaAppBridge". The same version string turns up again in the error reporter's tags and release field and in the page context's shellVersion. The asset host and the "/jalvoria/" prefix appear in both the skeleton request check and the skeleton URL builder. Because each copy can drift on its own, a version bump is likely to leave the UA and the Sentry release disagreeing. `JalvoriaBridgeConstants` already holds CAPABILITIES and prewarmHtml, so the natural move is to add the shared values to that object rather than create a new holder. In this file I change the UA suffix to a token constant and the interface name to an ANDROID_INTERFACE constant.

The UA token has to expand to exactly the same text as today, because web-side detection probably matches "Jalvoria-App/". The interface name also has to stay byte-identical, or page scripts calling JalvoriaAppBridge break. The error reporter, the page-load code, prewarm and the skeleton page get the same treatment. A test should pin down the final UA suffix, the bridge name, the skeleton URL and the isSkeletonRequest matching, so that moving these values changes no behavior.